The script manifest and storage APIs used in ScriptBuilderManager have inconsistent naming. The manifest calls the author string "developer" and the developer details "developerInfo", and storage parameters say "json" or "scriptDirectory". Other APIs have been renamed to clearer terms, and script creation needs to use them so the code builds and reads consistently.

ScriptBuilderManager builds the initial manifest with the named arguments developer (the cleaned developer name string), developerInfo (a DeveloperInfo) and loginConfig (a LoginConfig). It then calls storage.writeScript and storage.writeConfig with a json argument and storage.readManifest with scriptDirectory. The manifest model and the storage interface are being renamed elsewhere. The name string becomes author, the DeveloperInfo object takes over the developer name, login replaces loginConfig, content replaces json and directory replaces scriptDirectory. Because these calls use named arguments, this file stops compiling until its call sites match.

The manifest should still be read back from disk after writing, so the registered script matches what storage holds. The values passed stay the same: scriptId, cleanDeveloperName, ScriptSource.CREATED, createInitialScript() and createInitialConfig(). The change is a rename and should not alter behaviour. The one risk is the field that used to be called developer, which now holds DeveloperInfo. Any serialized manifests or other readers that expect the old keys probably need a look. A test should create a script and check that the persisted manifest has author set to the cleaned name and developer set to the DeveloperInfo.